The verification mapper implements an interface with an unclear short name, and its network call uses a method name that clashes with the service's Observable-returning call. It should use the readable RxJava function type and the synchronous call method's proper name, so the code is easier to follow and compiles against the renamed service.

CarDataMapper is a singleton that implements the opaque n interface imported from c.a.d. Its apply casts its input to a CarInfoWrapper and synchronously calls getCarData() on the verification service, then execute() and body(). It stores the response data in wrapper.carDataEntity. The Observable form of that request is now called queryCarData, which CarInfoActivity subscribes to, so the Call-returning variant needs its own name: queryCarDataCall. The sibling mappers follow the same pattern with findCarCall and findDriverCall. I also replace the n import with io.reactivex.functions.Function, matching the other mappers in this package.

Only the type name and the call method change. The raw, untyped Function stays, because adding generics would reach beyond the rename. There is no null check on body(), so a null response still fails. The service interface needs a look to confirm queryCarDataCall returns a Retrofit Call. A test should confirm that apply fills carDataEntity from the body's data.